The album picker and preview screens are styled through helper methods that have grown inconsistent. Across activities they live in two different packages and go by several names (albumWidget, createAlbumWidget, getStyle, galleryWidget). We want one shared home for these widget styles, with clear dark and light variants, so every screen gets the same look and new screens have an obvious call to use.

In FeedbackActivity, both pickImages and previewImage build their album request with ActivityStyles.albumWidget(this) from the base.ui package. Other activities call the same kind of helper under different names and even from a different package (base.utils). Some use albumWidget, others createAlbumWidget or getStyle. SettingActivity has a separate galleryWidget that takes a title. That scatter is why a single AlbumWidgets class in app.ui3 makes sense: createDarkWidget for pickers and previews, createLightWidget for the titled gallery views. Keeping ActivityStyles and just renaming its methods would still leave two packages in play.

For this file the work is small. I swap the import and point both call sites at createDarkWidget, and the rest of each builder chain stays as it is. I still need to check that the dark widget looks like what albumWidget produced here, so the feedback picker doesn't change appearance. The other activities need the same swap. The uploader callback renames to onSuccess and onFailure go along with it, though this file only imports ImageUploader.